Each end-to-end test class carries its own copy of the login steps and its own waiting helper. These copies differ from one another, and some of them break when the terms screen is skipped or a reminder screen opens after login. The workout tests should log in the same robust way as the other tests, so that a change to the login flow only needs fixing in one place.

Right now the workout tests log in through a private `login()`. It launches, types the client credentials, submits, waits for `acceptTerms` and clicks it, then waits for `startWorkoutButton`. Its private `Phone.until(id)` calls `find` 50 times, pausing 200 ms after each failure. If `find` never succeeds, it still returns the phone silently. It also assumes the terms screen always appears, which is only true on a first login. The weekly check-in tests have a near-copy of the same flow, with a different predicate-based `until`. The base `JobTest` class is the natural home for one shared `logIn` that handles both the terms screen and the reminder screen.

I'm making `login()` delegate to that shared `logIn()` and then wait on `has("startWorkoutButton")`. I'm dropping the id-based `until` in favour of the receiver-style predicate form. That form probably now lives on `Phone` itself, and the other test classes already call it as `until { top is … }`, so I should check its timeout. `openToday` stays built on `login()`. The tests should still reach "Upper Body Strength" and keep counting "Start workout" the same way.